Extracting the error section for a Betrieb from a WinPlausi error file can throw StringIndexOutOfBoundsException. This happens when the "BETRIEB&nbsp;" marker sits near the very start of the file. Instead of crashing, extraction should return the section starting from the beginning of the file.

The method finds startIndex, the position of the "BETRIEB&nbsp;" marker, and endIndex, the next occurrence after it. It then takes a substring starting HTML_BETRIEB_LENGTH characters before startIndex, so that the preceding HTML markup is included. If the marker appears closer to the start than HTML_BETRIEB_LENGTH, that start offset is negative and substring throws. This happens in both the bounded branch and the open-ended branch. The fix is to clamp the start offset at zero with Math.max in both places.

The other option would be to reject short prefixes and return "". That would throw away a valid section just because the leading markup is shorter than expected. Clamping keeps the content. The endIndex is always past startIndex, so it still exceeds the clamped start. A test should put the marker at offset 0 and at an offset smaller than HTML_BETRIEB_LENGTH, with and without a second marker, and check that no exception is thrown and the returned text begins at the start of the file.